The call, match and recording screens ask for camera and microphone under different, loosely named permission groups. The match tab's agree button should ask for the same call permissions as the other call and match entry points, so users see one consistent prompt.

Today the agree handler in MatchTabFragment closes the dialog and sets UserInfo's first flag. It then calls PermissionUtils.requestPermissions with PermissionConstants.PERMISSIONS, and a grant starts matching through MatchTabFragment$AgreePermissionWithActivityCallback. The permission constants are being consolidated into one class that holds only a call group and a video-record group, each with CAMERA and RECORD_AUDIO. The generic PERMISSIONS name is not in that class, so this reference has to move. Matching is a call flow, so I point it at the call group rather than the video-record group. The two hold the same permissions now, but they could diverge later.

The callback, the activity argument and the String[][] wrapping all stay the same, and I also update the class comment. The splash retry, AuRecommendDialog and ReceivedMatchActivity already switch to the call group. Any remaining users of the old names across the project still need a look. A test should check that pressing agree requests exactly camera and microphone, and that a grant starts matching.